Equality and null checks in this file go through `ub.Intrinsics`, with one-letter methods such as `Intrinsics.a`. Other files use other helpers for the same job, including `Checks`, `ObjectChecks` and `runtime.Intrinsics`. Someone reading the search screen content cannot tell from `Intrinsics.a(...)` that it is a null-tolerant equality test. Behaviour differences between the helpers are hard to rule out. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names everywhere. Behaviour must stay exactly as it is: chip highlighting, tag labels and composite-key-hash writes.

In `SearchScreenContent`, every equality test goes through `ub.Intrinsics.a`. There are two kinds of comparison. The layout blocks compare `composer.L()` with a boxed `Integer.valueOf(hashCode)` to decide whether `u.e0_2.o` should write the composite key hash; that write happens only when `composer.S` is true or the values differ. The tag row compares `tagKey` with the two fixed keys, "よく使う" and "最近", to choose between `LocalizedStrings.localizedFormat` and `DrinkCatalog.categoryLabel`. It also compares `filterState.getValue()` with `tagKey`, once for the chip's text colour and again for its background colour.

The trouble is that `a` says nothing about what it does. The same idea also appears under several unrelated names elsewhere: `Checks.areEqual` in `DrinkKind`, `ObjectChecks.areEqual` in `AlcoholScreensKt`, and an `Intrinsics.e` in `DbAction` that guards the `_connection` and `it` arguments. Having several helpers for one operation invites doubt about whether they really agree. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'm moving this file to that class. The other files shown get the same treatment, so one helper with readable names replaces all of them.

Another route would be to keep `ub.Intrinsics` and only add a descriptive alias method. That would leave two classes for the same thing and do nothing about the `Checks`, `ObjectChecks` and `runtime.Intrinsics` variants. A second route would be plain `Objects.equals`. That reads fine, but it breaks from the Kotlin-runtime convention the rest of the code follows and doesn't cover the parameter null checks in `DbAction`. Switching the import and renaming the calls is the smallest change that ends up consistent across the codebase.

Null handling is the edge case that matters. `filterState.getValue()` is cast to `String` and may be null before any tag is selected. `composer.L()` may return whatever slot value is stored, which could be null or a non-Integer. `areEqual` treats null as equal only to null and otherwise defers to `equals`. I believe `ub.Intrinsics.a` behaved the same way, but I still need to check that it has no other semantics, such as identity comparison, before relying on the swap. If it compared by identity, the boxed-Integer hash test would behave differently for large hash values, so this check matters. The string tests against the fixed keys and `tagKey` depend on `equals` in either case.

Beyond the call sites, the comment above the chip colours names the test explicitly. It has to say `Intrinsics.areEqual` so it stays accurate. Every `Intrinsics.a` in this file must be replaced, or the file won't compile once the import changes. That covers the four key-hash guards and the four tag-row comparisons, two of which set the two colours. The files not shown that use `ub.Intrinsics` or the other aliases need the same sweep. Afterwards I'll search for any remaining imports of the old classes, which can then be removed if nothing uses them.

A test should pin down the chip behaviour. With `filterState` holding one tag, only that chip gets `onAccent` text on the `accent` background. Every other chip gets `textPrimary` on `surface`. With `filterState` null, no chip is highlighted. The labels for "よく使う" and "最近" should still come from the localized strings, and any other key should still be labelled by `categoryLabel`. For the composer, a recomposition with an unchanged hash should not trigger a key-hash write. Inserting, or a changed stored value, should trigger one.